The game screen does not compile: several imports point at packages that no longer exist, and calls go to unclear short method names instead of the real Lottie and AppCompat APIs. Once it builds, the screen also has behaviour bugs. Finished pictures are re-extracted from assets while missing ones are skipped. The loading animation jumps straight to its end. Ad-free users still get the timed help offer. A random-color check can crash when no color data exists. I want the screen building and behaving correctly, because it is the core coloring experience.

The PlayArea activity references types and members that no longer resolve. BuildInfo, AdConfig, DialogListener, ImageScaleListener, TouchHandler, EventLogger, PrefsUtils and RewardManager are imported from packages that have since moved. The cached task field is typed PendingTask, while the rest of the project now uses CancellableTask from b5, as RewardDialog does. RewardDialog also calls playAnimation on the play area, so playAnimation here must post a task that shows the Lottie view and adds the hints. That task is now HintTextTask, not RewardAnimationTask. The color items expose their value as color, not hexCode, so every lookup in the done-marking, position and selection loops has to follow.

Several calls use unclear names, and I want to replace them with the APIs they stand for. On LottieAnimationView, d() becomes cancelAnimation(), g() becomes playAnimation(), c(listener) becomes addAnimatorListener, and reaching into g.c.removeAllListeners() becomes removeAllAnimatorListeners(). j().q(1) becomes getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE), which needs the Window import. I am keeping each call where it already runs. I could add thin wrappers instead, but naming the library methods directly keeps this file in line with RewardDialog, which also switches to addAnimatorListener and playAnimation.

The real bugs come next. The extraction check reads !new File(zipPath).exists() || new File(bitmapPath).exists(). That re-extracts when the paint bitmap is already there, and skips extraction when the zip exists but the bitmap is missing. The intent is to extract when either file is missing, so both checks need the negation. The random-color loop calls checkData.contains inside a do-while. If checkData is null, that throws, so I guard it with checkData != null. With null data, any generated number is accepted. That is fine, because there is nothing to collide with.

The loading progress handler passes msg.arg1, an integer percent, straight to setProgress. Lottie's setProgress works on a 0 to 1 fraction, so any nonzero percent puts the animation at or near its end. Dividing by 100F fixes it, and the text label keeps showing the raw integer with "Loading " and " % ".

In case 6004, the comment itself admits that message 3001 is queued for 20 s before the early return. So ad-free users, and the case where paintView is null, still get the help offer, which can lead to pendingHelpAd. Moving the sendEmptyMessageDelayed call after the return makes the help offer follow the same rule as the ads. The two delayed posts at 1 s and 2 s, through androidx.activity.h_2 and j_2, also collapse into a single ActionRunnable at 1 s, which covers the banner timer and the reward preload. I still need to check that ActionRunnable with argument 8 covers what the 2 s task used to do, so nothing is silently lost.

Other files change with this. CallbackDispatcher, RewardDialog and Completed get the same package moves. RewardDialog uses playArea.playAnimation, so its listener field and the method name must match here. Tests should check four things. Extraction runs when the zip exists but the bitmap does not, and is skipped when both exist. A progress message of 50 sets the Lottie progress to 0.5. An ad-free session never receives message 3001. The random-color loop ends without an exception when checkData is null. A lookup of a color with different letter case should still mark the first matching registry item done and find the adapter position, or stay at -1 when the adapter does not hold it.